Several serializable DTO classes, including this discount code preview, import well-known Kotlin runtime and kotlinx.serialization types from an `unnamed` package where they do not live. Examples are the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Intrinsics`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`. These imports should resolve to the real library packages so the classes compile against the actual dependencies.

Today this file imports `GeneratedSerializer`, `LongSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`. The same goes for `CompositeDecoder`, `CompositeEncoder`, `Intrinsics`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`. Each of these has a known home. The serializer machinery lives in kotlinx.serialization.internal, the composite coders in kotlinx.serialization.encoding, `Intrinsics` in kotlin.jvm.internal, the lazy helpers in kotlin, and `EmptyList` in kotlin.collections. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from their real kotlinx packages, so the odd `unnamed` prefixes stand out. They probably keep the code from resolving against the real libraries. I will point each of these names at its real package.

Other names such as `LazySerializer`, `ChildDispatcher`, `DiscountType`, `SerializableModel` and `MissingFieldErrors` have no obvious library counterpart, so I leave them under `unnamed` rather than guess. Only import lines change here; the class body stays the same. The same remapping is needed across the sibling DTOs. Some of those also need `BooleanSerializer`, `DoubleSerializer`, `EmptyMap`, and the json `JsonArray`/`JsonNull`/`JsonPrimitive`. I should check that the project declares the kotlinx.serialization core dependency, and the json one where it is used. A build that compiles these classes is the main check. A round-trip serialization test of the preview, with only the code set, would pin down that the defaults still apply.